The view binding implementations for our list and detail layouts (the tick row, the description block, the news card, the news detail) no longer build. They are written against the stock data-binding API for the component type, the binding-map helper, the rebind, execute, pending-check, variable-setter and field-change hooks, and the text-setting adapter. Our project's binding base class and helpers expose a different API. These classes need to compile and override correctly against what the project actually provides, with no change to what each layout displays.

Right now TickBindingImpl takes a DataBindingComponent, builds its view array through ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds), and calls requestRebind() from the constructor and from setVariable. It overrides executeBindings, hasPendingBindings, setVariable and onFieldChange(int, Object, int), and pushes the title through TextViewBindingAdapter.setText. None of that lines up with the base ViewDataBinding this project builds against. I still need to confirm its exact members, but from what the other bindings need, the component type is c_2 and the view-map helper is l(root, count, ids), with no component or includes argument. The rebind request is o(), the property notification is d(id), and the overridable hooks are e, i, p and m. Because of the mismatch every @Override fails to compile.

The fix is a straight retargeting. I want the behaviour to stay exactly as it is. The initial dirty flag stays 2L, variable id 3 stays the only accepted variable, and the title is still written only when (dirtyFlags & 0x3L) != 0. The one trap is m: its parameter order is (localFieldId, fieldId, object), not the old (localFieldId, object, fieldId). So I reorder the parameters rather than only renaming the method, or the override won't match. Since the switch reads only localFieldId and returns false by default, the reorder changes nothing at runtime. I keep passing sViewsWithIds to l here, while the description, news-card and news-detail bindings pass null. I considered keeping the androidx text adapter and only renaming the hooks. But the project routes text through BindingAdapters in its own binding package, so I switch to that. I should check that its setText handles a null districtCategoryName and identical text the way the old adapter did.

The same edit has to go into DescriptionBindingImpl, NewsItemCardBindingImpl, NewsDetailBindingImpl and probably any other binding implementation in the module. Each one's super constructor must also accept c_2, so the TickBinding base and its siblings need a look. ImageBindingAdapter.loadImage calls stay as they are.

A test should inflate the tick layout and check that i() reports pending work before the first e() and none after it. It should then call p(3, someName) and confirm the title view shows that text after e(), and that p returns false for any other id. For the news detail binding, a first pass should run all three blocks, since the initial flag 8L falls inside every mask.